The Robolectric test classes open their Javadoc comments with job and issue numbers such as "J02 + J12:", "J127:" and "Issue 13:", and a few inline comments cite them as well. These tags point to a numbering scheme that a reader of the test code cannot look up, so they add noise without explaining anything. Each comment should be able to stand on its own: it should describe the behaviour the test exercises in plain words, with no references to job or issue numbers. Comments that said "through J06 + J07" should say what that path actually is.

Right now nearly every test method in AccountJobsTest starts its Javadoc with one or more job numbers. There is "J02 + J12" on newGoogleUserEntersAnInvitationCode, "J127" on logOut, "J124 + J11 + J10" on bindAnEmailThenSetAPassword, and "J11 + J126" on deleteTheAccountWithACode. Inside bindAnEmailThenSetAPassword there is also an inline comment that begins with "J10 from account security". The sibling test classes follow the same habit. GameCenterTest and MeTest open with "Issue 13:" and "Issue 14:", StartupJobsTest's class comment puts a J-number before each of its topics, and LoginFlowTest's helper says it logs in "through J06 + J07" while MeTest's cites "(J06 + J07)". None of these numbers is defined anywhere a reader of the tests can reach. Anyone who wants to know what a test covers has to read the prose after the colon anyway.

The fix is to take the tags out and keep the descriptive text, which already says what each test does. In most cases that is just dropping the prefix and capitalising the first word, for example "Settings, log out, confirm: ...". I considered replacing the numbers with something else, such as names of the flows. I decided against it because the prose already names the flow: "A Google account seen before logs straight in", "WeChat answers with an error". A second label would only repeat it.

A few places need rewording, not just trimming, because the number was carrying meaning in the sentence. The inline comment "J10 from account security" becomes "A first password from account security", since J10 elsewhere lines up with setting a first password. In GameCenterTest, "J96 + J95's clock-in" has to turn into a real phrase. "With the check-in's clock-in" keeps the reference without the numbers. LoginFlowTest's logInAsAda helper becomes "by e-mail and password", and MeTest's login becomes "e-mail, then password", matching what the J06 + J07 tests describe. A trailing "(J125)" on a code comment in GameCenterTest can simply go, because "Ada links a Google account" already says it. StartupJobsTest's class comment keeps its three topics and drops their numbers.

The test names tempt me to rename too. AccountJobsTest and StartupJobsTest carry "Jobs" in their names, probably from the same numbering. Renaming classes touches more than comments and could affect references from other test classes, since LoginFlowTest.logInAsAda and MeTest.login are public static helpers that are probably called elsewhere. So I am keeping this purely to comments and not renaming anything.

Edge cases: a tag can sit mid-sentence or at the end, not only at the start. After the edit I should search the test sources for the pattern of "J" followed by digits, and for "Issue" followed by a number, to catch stragglers. That includes the files I am not directly reading here. I also need to be sure not to strip digits that are real data, such as "ada-google-96", the phone numbers, or area codes like 44 and +1. Those are test fixtures, not references.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That is the check: a Javadoc-only edit that accidentally breaks a comment delimiter, for example in the two-line comments on logOut or on the Me tab test, would show up as a compile failure. A final grep showing no remaining J-number or issue-number tags confirms the intended outcome.